In the ZIP streaming entity, the third constructor argument and its field are called "file". That suggests a file to be zipped, when it is probably the base directory used to work out entry paths. Rename it so the meaning is clear to anyone reading or calling the class. Behaviour stays unchanged.

The file-list constructor of StreamingZIPEntity takes a File array plus one more File, stored as mFile. When writeTo runs and mDir is null, that field is passed along with mFiles to MemoryUtils.zipFiles. The other constructor takes a directory string and sets mFile to null. The name mFile says nothing about what the value does. Given the call, it is probably the base against which entry names are made relative, so a reader could easily mistake it for an extra file to include.

I will rename the parameter and field to base/mBase in both constructors and at the zipFiles call. Nothing else changes: same types, same null assignment, same argument order. Callers pass the argument by position, so no other file needs editing. It is still worth checking that zipFiles' own parameter name agrees with this meaning. Since behaviour is identical, the existing tests for the zipped output cover this, and no new test is needed.